The points screen with the monthly sign-in calendar no longer builds against the project's current shared code. It still uses the old navigation helper, the old title-bar package, old names for the date helpers, and a click-listener interface with unclear names on the calendar adapter. I want the screen to compile again and keep working as before. The three navigation targets should still open, the calendar should still line up days under the right weekday, and tapping a day's sign-in icon should still fire. The sibling list screens are being moved to the same shared APIs.

Today the screen's click handler uses ActivityNavigator. It opens the integral record with totalScore, a web page whose address depends on AppUtil.isEnglishLocale(), and the points mall. The title bar is imported from a bare titlebar package. The calendar code builds three date strings with DateHelper.formatDateWithPattern over getMonthLastSecond and getMonthLastDay, then turns each one into a weekday index with getWeekdayIndex. The sign-in icon on each calendar cell is wired through calendarAdapter.e(new x3.e_2() { a(...) }). The names on that listener are unclear and tell a reader nothing about what it does.

The other screens that change alongside this one now import PageNavigator, app.titlebar.TitleBar and BaseQuickAdapter's own OnItemChildClickListener. They also call DateHelper under newer names. Once the old names are gone, this activity stops compiling, so it has to follow. I am not going to keep a local shim or alias for the old names. The sibling activities are switched straight to the library interface and the new helpers, and leaving one screen on a different path would just preserve the confusion.

The navigation calls keep their arguments. openIntegral still gets this and totalScore, openWebView still gets the locale-chosen address and "instructions", and openPointsMall still gets this. The date code moves to formatDate and getMonthEnd for the previous month and the current month, and to getDayOfWeek for the weekday indexes. The third string, fullMonthDayStr, now comes from getPreviousMonthFirstDay(year, month) where it used to come from getMonthLastDay. That name reads quite differently from the old one. Before I rely on it, I need to check in DateHelper that it returns the date the calendar loop expects. The loop's branch on fullMonthLastDayForWeekIndex == 1 decides how many leading cells are padded, so a wrong date there shifts the whole grid by some days.

For the adapter I call setOnItemChildClickListener with an OnItemChildClickListener and override onItemChildClick. Its signature is the same as a(...): adapter, view and position. The body stays as it is. It still checks view.getId() against R.id.iv_sign_in and reads getSignDate() from the bean at that position in calendarAdapter.getData(). The registration call calendarAdapter.w(R.id.iv_sign_in) has an unclear name too, but nothing here needs it renamed, so I leave it. The listener import joins the import block.

The other screens follow the same pattern. DraftsListActivity and BlacklistActivity move their child-click listeners and navigation the same way. They also pick up other renames, such as openPublishTopic, openPersonalHome, modifyBlacklist and JsonUtil.toJson. This screen still uses UserSignService, JsonUtil and StringUtils2 elsewhere, and I should grep for any calls to those helpers that have also been renamed. The build will flag whatever I miss.

A test should pin down several things. Each of the three navigation targets opens, with the English or non-English explanation page chosen by locale. The calendar grid puts the first day of a month under the right weekday. It is worth checking a month that starts on the weekday that maps to index 1, and one that starts on another day, and January as well, since prevMonth wraps to 12 there. Tapping the sign-in icon on a cell should reach the handler with that cell's sign date, and tapping elsewhere on the cell should not.